When MainActivity is recreated, for example after rotation or after the process is restored, it reopens its starting screen from the intent and preferences on top of the screens that were restored. That duplicates screens and confuses back navigation. Back should also close the activity when no screen is on the back stack, instead of doing nothing useful.

Right now onCreate in MainActivity always calls checkBundle() and checkPreferences(), and both open the initial screen. When the activity is recreated, the fragment manager already restores the saved screens and their back stack. Running those two calls again queues a second copy on top. My fix is to run them only when savedInstanceState is null, so a first launch behaves as before and a recreation relies on the restored state. Setup that has to run every time stays unconditional: initView, setUpNavigationDrawer, initListener and showHideNavItems. The sibling activities (GeneralActivity, MyOrdersActivity and others) get the same guard so they stay consistent.

onBackPressed finishes only when getBackStackEntryCount() is exactly 1. If no screen was ever opened, for instance because the bundle named nothing recognised, the count is 0 and the code would call popBackStack on an empty stack. I am changing the check to <= 1 to cover that case. Tests should pin down three things: a recreation does not add back-stack entries, back with one entry finishes, and back with zero entries also finishes.